The save buttons in the invoice form decide whether they are enabled by calling an opaque helper, M3.j_2.G0. Its name says nothing about what it checks, and the comments next to it have to be read as if they were documentation for it. The blank-text check should be written so that a reader sees "is this text blank" straight away. Behaviour must stay the same: a button is enabled only for non-blank text and, where a price is required, a price that parses.

In FormSection both branches pass an enabled flag to U2_2.j. The flag is built from !M3.j_2.G0 on the text state. In the first mode it is also combined with ReminderUtils.parseNumber on the price state being non-null. The first comment repeats the name G0, so it tells the reader nothing about what is being tested. The same helper is used for the blank test in SignatureScreen, ContentComposable, StateUpdate and ReminderUtils. I want all of them to read the same way, so I'll call kotlin.text.StringsKt.isBlank directly and add the import. The comments should then say "isBlank" and no longer name the helper. I'm keeping the call form, and I'm not adding a local wrapper, because a wrapper would only put another unclear name back in place.

Each condition stays exactly as it is; only the callee changes. The first branch still needs both non-blank text and a parseable price. The second branch still looks at the text alone, because in that mode the price state holds an AuthMode. I should confirm that G0 really is isBlank semantics, meaning whitespace-only text counts as blank, and not isEmpty. If it were isEmpty, whitespace-only names would start disabling the button. A test should check that empty and whitespace-only text disable both buttons, that non-blank text with an unparseable price keeps the first button disabled, and that a valid price enables it.